The Application class sets up push notifications through a class with unreadable names (OvJTdnghawcZccEYg and fields like kBApwxfCZv). Nobody can tell from the code what the log levels, the init call or the app-id call actually do. Startup should configure push notifications through the OneSignal SDK's own public API: VERBOSE logcat output, no visual logging, the app context and the app id. The startup test should check the same setting.

At the moment onCreate takes two values of the nested enum ZuQnukdbquJNCcHLvIhPWNKMjrnT, VERBOSE and NONE. It assigns them to the static fields kBApwxfCZv and aCDeDBylbQgTAEjQyhsNry. Then it calls KWFBtbLWbyGqtn(this) and fJlSBEjnqnNBte("YOUR_APP_ID"). The names say nothing. The pattern, though, matches OneSignal's public setup: a logcat level, a visual log level, initWithContext, then setAppId.

So I switch to com.onesignal.OneSignal. I set logCatLevel to LOG_LEVEL.VERBOSE and visualLogLevel to LOG_LEVEL.NONE, then call initWithContext(this) and setAppId("YOUR_APP_ID"). The order stays the same: log levels before init, and init before the app id. I assign the fields directly and drop the two locals, because the locals add nothing. The AppsFlyer listener setup after this is not involved. Other files probably still import the old package, and the OneSignal dependency has to be in the build. Both still need checking.

RidersTest.appStartConfiguresSdks asserts the old enum against kBApwxfCZv. It should now assert OneSignal.LOG_LEVEL.VERBOSE against OneSignal.logCatLevel, using the new import. That pins down that startup really configures the real SDK. The AppsFlyer UID assertion stays as it is.